The HTTP request-preparation hook lives in the app's remote datasource package, and clients are fetched by passing the coroutine context into a function. Callers such as the album remote service should use the shared http module's hook and obtain clients directly from the current coroutine context, so request setup is consistent everywhere.

Right now AlbumRemoteService picks one of two clients depending on isInit. It calls beforeRequest from app.datasource.remote and then passes currentCoroutineContext() as an argument to requireClient or requireSyncClient. Both branches set expectSuccess = false, so an error status does not throw, and body() still tries to decode the response as RemoteTracksInAlbum. The hook is moving into the http package, and the client accessors are becoming extensions on the coroutine context. So this file needs its import switched to http.beforeRequest and its calls rewritten as currentCoroutineContext().requireClient() and requireSyncClient(). The branching, the ordering of beforeRequest before each request, and the expectSuccess flag all stay exactly as they are.

Other call sites of the old beforeRequest and the argument-taking accessors probably exist and need the same update, and the old definitions need a look so nothing stale remains. A test should confirm that each isInit value still routes to the intended client and that the hook runs first.